The restart lambda for VpnModeCard does not build as ordinary Kotlin source. It hands the composer and raw changed and default flags to VpnModeCard by position, and it relies on a runtime helper that is not public. It should compile, and a restart should still re-run the card with its captured arguments rather than skip it.

Today VpnModeSelectorLambda5.invoke calls VpnModeCard with title, subtitle, selected, onClick and content, then the composer, updateChangedFlags(flags or 1) and flags2. Those trailing arguments are the composable's hidden parameters, and source code cannot pass them to a @Composable. The updateChangedFlags it imports from androidx.compose.runtime is probably not public either. Neighbouring lambdas are moving to the uikit Updater and its compose extension on the composer, which passes the computed changed value into a normal composable call. I'll do the same here and call VpnModeCard with only its five real arguments. That matches the Kotlin lambdas, and it beats patching visibility one import at a time.

OR-ing 1 into flags has to stay, because that force bit is what makes the restarted card run its body instead of skipping. flags2 falls away. That should be harmless since all five arguments are passed explicitly, but I still need to check whether VpnModeCard declares any default parameters. A test should pin down that invoking the lambda recomposes the card with the captured values even when nothing changed.